The sticker action lambda in ProfileStickersFragment implements a project-local two-argument function interface. It should implement Kotlin's standard two-argument function type instead, consistent with the other callbacks, so it can be passed wherever a standard Kotlin function is expected.

StickerActionLambda extends LambdaBase with arity 2 and implements com.selrabex.fotoaikeyboard.functions.Function22. Its invoke(p1, p2) switches on switchId: 0 opens the delete dialog for a sticker, and any other value starts a drag. The custom interface makes it a different type from kotlin.jvm.functions.Function2. The Java callbacks that change alongside it (GifViewModelFactory, FontDownloadCallback, AvatarDetailsHandler and others) are moving to Function2 and Intrinsics from the kotlin packages, and most of them to kotlin's Unit as well. If this class stays on Function22, it becomes the odd one out, and it probably can no longer be handed to code that takes a Kotlin (Any?, Any?) -> Any? function.

In Kotlin the interface is generic, so I declare it as Function2<Any?, Any?, Any?>. That keeps the existing invoke signature exactly, and neither branch changes. I keep LambdaBase(2), since the arity still matches. The ViewUtils import has to move from the ui package to extensions. Call sites should be checked for casts to Function22. A test should confirm that switchId 0 still opens the delete dialog, that other values still start a drag, and that the instance is a Function2.